The teachers' install-state test simulates a pull-down on the teacher list and then checks that the reloaded rows are swapped in on the UI thread. Today it does this with its own reflection and a hand-rolled looper loop. That pull-down never marks the layout as refreshing the way a real swipe does. The loop only notices a row count that moves during a short sleep, and it cannot tell whether the list was ever told of the change. I want a faithful pull-down and a stricter "changed on the main thread, with the list told" check.

Right now the test reaches into RefreshLayout by reflection to fetch its private "listener" and calls onPullDownToRefresh directly, without first setting the layout refreshing. Then it loops for up to 10000 ms while the adapter's item count still equals the count at open. Each pass runs one main-looper task if one is pending, records the count, sleeps 20 ms and asserts the count is unchanged. That catches a count that moves while the main thread is idle. It cannot catch a change made without notifying the adapter's observers, because it never looks at the observers at all.

The same idea is needed elsewhere. The range picker helper in Composer wants to pull down and re-walk its tree. It also wants to click checkboxes and wait for checkNodes to change. The student picker in AskActivityTest loads classes that must arrive on the main thread. So I am moving the pull-down into Composer as a helper that calls setRefreshing(true) before invoking the listener. I am moving the watch into Backend as a helper that takes a step, a done condition, an adapter and a watched value. The helper registers an AdapterDataObserver and records the watched value on each onChanged. Between single looper tasks it asserts the live value still equals the last recorded one, failing with "changed off the main thread". That is stricter than the current sleep-and-compare.

Here the step is the pull-down, done is the item count differing from the count at open, and the watched value is the item count. The imports for Looper, Field and shadowOf then become unused in this test. One limit: the helper only listens to onChanged, so an adapter that uses range notifications would probably look like an unnotified change. That still needs a look.